In the mine screen, some local variable names are misleading. The exit confirmation dialog is held in a variable named `orderDialog`, and the sign label text sits in a variable named `toString`. Both names make the code harder to follow. They should be renamed to say what they hold, with behaviour left unchanged, as part of a wider cleanup of misleading names across the fragments.

The method that builds the exit confirmation creates the dialog from the builder, marks it cancelable and shows it. The variable it uses is called `orderDialog`, which has nothing to do with orders. In the click handler for `R.id.sign`, the trimmed text of `sign` goes into a local called `toString` and is passed to `SignActivity.startSignActivity`. That name shadows the idea of the method and says nothing about the content. I'll rename them to `exitDialog` and `signText`.

Both are plain local renames. Each variable is used only inside its own short block, and nothing outside can reach them, so no other code in this file has to change. The calls stay the same: `setCancelable(true)`, `show()`, and passing the label text to `SignActivity`. No new test is needed beyond confirming that it still compiles and that tapping sign still opens `SignActivity` with the shown label. The other fragments get similar renames of misleading locals and parameters.